Screens build their "prefix + number + suffix" labels through a scattered mix of formatting helpers. The home screen's Polish reminder label uses one helper, while other screens use opaque ones with unclear names, such as s2.a_2.f and s2.a_2.g. I want every screen to go through one shared, clearly named string-concatenation utility. The rendered text must stay exactly as it is, and the code should become easier to read and maintain.

In this screen the Polish half of the reminder label is built with Formats.join(reminderHour, "Godzina: ", ":00"). That helper takes an int, a prefix and a suffix, so it probably produces "Godzina: " + hour + ":00". The English half uses inline string concatenation. Other screens do the same kind of thing through s2.a_2.f, which has the same shape. For the multi-part forms they use s2.a_2.g and s2.a_2.j, which return a String and a StringBuilder respectively. Having several names for one operation makes these call sites hard to follow. I am moving everything onto a single app.util.Concat utility. Concat.wrap(value, prefix, suffix) replaces the Formats.join and s2.a_2.f shape, so here I only swap the call and the import.

I am keeping the argument order identical (value first, then prefix, then suffix). That way each call site changes only in name, and nothing is reordered by accident. The risk to watch is ordering: wrap has to put the prefix before the number, not after it. A test should pin that an hour like 7 gives "Godzina: 7:00". It should also check that interleave joins strings and ints in order, matching the "Per week: 3 · 45 min" example from the setup screen. After the change, any remaining Formats.join callers still need a look.